The paged list fragment still uses the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names such as C(), K(), F(), J() and l0(). The project is moving its list screens to the newer SmartRefreshLayout package, and this base fragment has to follow so that it compiles against that library and stays readable. Subclasses must keep the same behaviour: auto-refresh on start, pull to refresh and load more, correct "no more data" handling on empty pages, and the refresh state cleared when the fragment stops.

This base list fragment drives a SmartRefreshLayout through a handful of calls whose names say nothing. It posts C() on a Handler to start a refresh, registers itself with l0(this), and enables something with Z(true). It installs a BallPulseHeader with o0(), and uses K(), F(), J(), d() and j0(false) to finish refreshing, finish loading and toggle the no-more-data state. The imports point at com.scwang.smartrefresh.layout. Once the project depends on the newer package, com.scwang.smart.refresh.layout, these imports no longer resolve. Even apart from that, nobody can check what each call does.

My plan is to switch the three imports to the new package and write every call under its descriptive name. C() becomes autoRefresh(), l0 becomes setOnRefreshLoadMoreListener, Z(true) becomes setEnableAutoLoadMore(true), and o0 becomes setRefreshHeader. K() becomes finishRefresh(), F() becomes finishLoadMore(), and j0(false) becomes setNoMoreData(false). Both J() and d() become finishLoadMoreWithNoMoreData(). I could hide the layout behind a small helper of my own. But the other list screens that move with this one, such as MedicineHistoryRecordFragment and BaseRecyclerViewActivity, call the library methods directly, and a wrapper would only add another layer to learn. Renaming in place keeps the control flow unchanged, so the diff stays easy to review.

The paths worth checking are the ones in the data handler and in load-more. When refreshing, the adapter is cleared and refilled, and then the refresh finishes. Only when isNeedLoadMore() is true does setNoMoreData(false) run. When loading more, items are appended and the load finishes. After either path, a non-null empty list marks the end with finishLoadMoreWithNoMoreData(). A null list skips that check, and the comment in the code states this, so I keep it that way. In the load-more callback, the else branch that stops paging also ends in finishLoadMoreWithNoMoreData(). onStop still guards against a null refreshLayout before finishing the refresh. onComplete also guards against null, then finishes the refresh, clears the no-more-data flag and resets isRefreshing.

Every other screen that used the old package has to move as well, or the build breaks. That covers the fragments and activities that are changing alongside this one, and probably more that still need a look. Some of those screens also move to the newer BaseQuickAdapter listener and view holder packages and to EventBus.getDefault().post. Layout XML that names the old SmartRefreshLayout class, and the BallPulseHeader import, should be checked against the new package too.

A test should confirm that starting the fragment triggers an auto-refresh and that a refresh with data replaces the items and finishes the refresh. It should also check that no-more-data is reset only when isNeedLoadMore() is true. A load-more page should append items and finish the load. An empty page should mark no more data, while a null page should not. Finally, onStop should finish the refresh without failing when the layout is absent.